The room card binding's constructors take a binding component typed with the unclear name `d_2`. The other binding classes are moving to the standard `DataBindingComponent` type, and this class should do the same. It needs to match its siblings and read clearly for anyone maintaining it.

Today `RoomCardBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of the binding component in both constructors. The public one takes the component and the root. It calls `mapBindings` with a count of 3, which covers the root, cardRoomMain and relMainBorder. It then hands off to the private one, which passes the cast views to `ThemeBaseBinding`. The other binding classes I'm updating, such as `EventBannerBindingImpl`, `UserProfileItemBindingImpl` and `ContestScreenBinding`, are switching from `d_2` to `DataBindingComponent`. If this one keeps `d_2`, it stays out of step. It probably also stops compiling once the superclass and `mapBindings` expect the new type.

The fix is limited to the type. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I keep `sViewsWithIds`, the count of 3 and the cast order exactly as they are, so behaviour doesn't change. `ThemeBaseBinding`'s constructor and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A test should inflate the room card layout and check that cardRoomMain and relMainBorder bind to the right views with the expected types.